FileDownloadTask's download runs on whatever dispatcher the caller's coroutine happens to use. If that is the main thread, the network request and file writing block the UI and trip StrictMode in debuggable builds. Downloads should stay off the main thread no matter who starts them.

Right now FileDownloadTask.execute() is a plain suspend function. It sets state to Downloading and then calls AppNetwork.apiService().downloadFile(url). After that it presumably writes the body to a File, all on the caller's context. Callers probably launch it from a CoroutineScope tied to UI components, so the response body read and disk writes can land on the main thread. StrictMode is set to detect disk and network work on the main thread, so this shows up as log noise or jank.

I'd rather fix this once inside the task than make every caller pick a dispatcher. So I'll make the body of execute() run inside withContext(Dispatchers.IO) and add the two imports. The state assignments then happen on an IO thread. Anything observing state should be checked to make sure it doesn't assume the main thread. The expression-body form also has to keep the return type compatible with the overridden execute(), which probably expects Unit, so I should check what the last expression in the block evaluates to. A test should confirm that the download runs off the main thread and that the task still ends in Succeeded or a failure state.